Uploading a picked image from the AI chat screen sends the raw original path. When the picker has compressed or cropped the image, or on Android 10+ where the original may be a content URI, the upload fails or sends the wrong file. Separately, the photo permission callback can crash when it returns an empty result array.

Right now the upload passes localMedia.getPath() straight to ApiClient.uploadFile. On newer Android that path is often a content URI that a file upload can't read. It also ignores any compressed or cropped output the picker produced. I want the most processed usable file instead. I prefer the compressed path when isCompressed() is true and getCompressPath() is non-empty. Failing that, the cut path when isCut() holds and getCutPath() is non-empty. Failing that, getAndroidQToPath() if present. Otherwise I keep getPath(). Checking the flag together with a non-empty path avoids picking an empty string when the flag is set but no file was written. The params map with onlyId stays the same.

In onRequestPermissionsResult, case 2 reads grantResults[0] without checking length. The array can be empty when the request is interrupted, which throws. I'll guard with grantResults.length > 0 so an empty result goes to the denial toast. Tests should cover each path choice and the empty-grantResults case.